Loading and saving the database-backed configuration opens a JDBC connection and never closes it. Every call leaks a connection, and a failure partway through leaves the connection open. Both the load and save paths should always release their connection, on success and on failure. Otherwise repeated loads or saves can exhaust the server's connections.

Right now loadDB and saveDB each get a connection from CastDriverManager.getConnection and create a Statement. They then switch on the site type and hand the connection off, for example to LegacyConfigStorage.loadDB. Neither method ever closes the connection, whether the call returns normally or throws. saveDB turns auto-commit off, and some of its branches throw, such as the "CASTMS storage is not supported" case, so those exits leak too. The fix is to wrap each method body in try/finally and close the connection in the finally when it is non-null. I'd rather do that than try-with-resources because the variables are declared as null locals up front, and a finally keeps the existing structure intact. Closing the connection should also release the statement. I'm not closing stmt separately, although that could be added.

One edge case matters. In saveDB, if a write fails before commit, closing without an explicit rollback means uncommitted work is dropped. I'll state that in the Javadoc. Tests should check that the connection is closed after a normal load or save and after a thrown exception, including the unsupported site-type path.